The Robolectric tests for the goods detail screen, and the other screen tests alongside it, each carry their own plumbing. They build activities by hand through Robolectric, cast to TextView to read labels, compare started-activity class names as strings, and poll toasts with ad-hoc lambdas. Some of this sits in an intermediate settings base class and some is copied into individual tests. The shared app test base should offer one set of helpers that open screens, tap views, read text and check navigation and toasts the way a user experiences them. Tests should then read as user stories and stop repeating this plumbing.

Today GoodDeatilsActivityTest extends SettingTestCase and builds every screen with Robolectric.buildActivity(...).setup().get(): the goods page itself, GalleryActivity and AddressActivity. It keeps two static text helpers of its own, one reading a ViewGroup child by index and one reading a Dialog view by id. It taps through click(View), which performs the click and idles the main looper. It checks navigation by pulling nextStarted(page).getComponent().getClassName() and comparing it to a class name. SettingActivityTest and StartApp repeat the same buildActivity calls and TextView casts, and reach into getWindow().getDecorView() just to look up an id.

I want AppTestCase to own a single vocabulary. open(Class, Intent) builds and sets up a screen. tap covers a bare view, and also an activity or dialog together with an id. text reads by id from a view, a dialog or an activity, and textAt reads a group's child by index. opened(from, Class) asserts the next started screen and returns its intent, and toastShows waits for a given toast. With the helpers in the base, GoodDeatilsActivityTest can extend AppTestCase directly, and its static text overloads and the TextView import go away. Whether SettingTestCase is still needed by anything still needs a look.

I am splitting index lookups into textAt instead of keeping text overloaded on ViewGroup. A ViewGroup is a View, and both forms take an int, so text(group, n) would quietly mean either "child n" or "view with id n" depending on the static type. That is a trap once text(View, int) with an id lives in the base. textAt should probably accept any view and cast it itself, so the collage sheet lookup needs no explicit ViewGroup cast. renaming click to tap matters for more than taste. The reason click existed is ButterKnife's debouncing, which ignores a tap until the main looper has run after the previous one. tap has to keep performing the click and then idling the looper, or the repeated quantity taps in the stock test would collapse into one.

Because open is an instance method, delegating to a protected controller, the local open(String) and pickAddress stop being static. sheet and choose stay static, so tap, text and waitFor must remain static in the base for those helpers to compile. opened replaces the class-name comparisons for the cart and customer-service buttons. For the shop button the test still needs the intent's store_id extra, so that one keeps nextStarted. The out-of-stock case switches from waitFor on toast().equals to toastShows. That helper has to wait rather than read once, because the toast arrives after a server round trip.

Other test classes move over too. SettingActivityTest switches to AppTestCase, open(..., null), tap(settings, id) and textAt. StartApp uses open for WelcomeActivity and GuideActivity and drops its now-unused imports. Callers that passed no intent now pass null explicitly, so the controller helper must accept a null intent the way buildActivity does.

Nothing about app behaviour should change. What pins this down is the existing scenarios still passing on the new helpers. These include the collect and uncollect round trip, add to cart with and without login, buy now and the address pick, the collage and bargain QR codes, the poster save and share, the gallery index, and the quantity clamp that stops at 2 and falls back to 1. The quantity test is the one that would catch a tap that forgot to idle the looper. The navigation assertions should fail with a clear message when a button starts the wrong screen, not with a null pointer exception.